In the conditions screen, the fields that drive the alternating cover image have names that suggest sessions, attempts and a rate-the-app prompt. They actually track which cover frame to show and how many frames have passed. The names should describe this, because they mislead anyone reading or testing the slideshow.

The activity keeps two int fields, sessionCounter and attemptCounter, and a Thread named rateAppThread. In onCreate that thread is a BitmapCycleThread cycling two bitmaps. On each tick the slideshow task uses sessionCounter % 2 to pick the first or second bitmap for coverImage. It then increments both counters and interrupts rateAppThread when attemptCounter equals 20. Nothing here relates to sessions, attempts or rating the app, so the names hide what the fields do. I'm renaming them to coverFrameIndex (drives alternation), coverTickCount (counts ticks toward the stop) and coverThread. The logic, including the exact-equals-20 comparison, stays as it is.

Because these are package-visible fields, every reader has to move with them. SlideshowFrameTask reaches them through owner.owner.activity and refers to rateAppThread in a comment. ConditionsTest sets attemptCounter to 17 and casts rateAppThread. A project-wide search should catch any other users. The existing coverAlternatesThenStops test already pins the behaviour: starting the tick count at 17, the cover keeps alternating and the thread stops at 20.